The tag report screen's binding class no longer compiles against the current dependencies. The BRVAH library has moved BaseViewHolder into its viewholder subpackage. The architecture library's fragment base class is now BaseFragment instead of DataBindingFragment. Our recycler binding helpers are now split across the recycler and binding packages, and the adapter-binding entry point has been renamed. This screen needs to build and keep binding its tag list exactly as before, in step with the other bill screens being updated the same way.

Right now this binding imports BaseViewHolder from the old BRVAH root package and DataBindingFragment from the architecture page package. It takes DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from an adapters package. In executeBindings the fragment field is read into a local typed as DataBindingFragment, and fragment.o() is resolved against that type. When the 0x24 bits are dirty, the code calls RecyclerViewBindingAdapter.bindAdapter with the tag list, the view model's adapter, a fresh DefaultAdapterConfig, the head and foot bindings and the item decoration. None of those names line up with the libraries any more, so the file fails to compile.

The sibling statistics and calendar bindings are getting the same treatment. They import BaseViewHolder from com.chad.library.adapter.base.viewholder and BaseFragment in place of DataBindingFragment. They take DefaultAdapterConfig and RecyclerViewBindingAdapter from recycler and ItemBinding from binding. They call RecyclerViewBindingAdapter.bind where they used to call bindAdapter or setAdapter. I'll do the same here so every screen sits on one API. I won't keep an alias or wrapper for the old names. These are mechanical renames, and a shim would only hide the drift.

The one point that needs care is the local fragment type. The o() call is resolved against the declared type, so I still need to confirm that BaseFragment exposes o() and that this.fragment's declared type is compatible with BaseFragment. The fragment field in the generated base class probably needs the same rename. I also have to check that bind takes the same fourteen arguments in the same order as bindAdapter did, because the call passes many positional nulls. I'm not renaming any click callback here. A test should inflate the screen and check that the tag list gets its adapter, header, footer and decoration when the view model is set.